Several fragments, this image viewer among them, call the host activity and string resources through one-letter helpers, p() and v(), which only forward to getActivity() and getString(). The names say nothing and hide plain framework calls from readers. These helpers should go, and each fragment should use the standard Fragment API directly, with behaviour unchanged.

In HTImageViewFragment, p() just returns getActivity() and v(int) just returns getString(resId). The loading message, the ProgressDialog context, and the onCreate calls that add window flag 128 and set orientation 4 all go through these wrappers. Because both are pure pass-throughs, I can inline them and delete them, and nothing changes at runtime. The dialog is still built once and reused, and canceling on outside touch is still turned off. I could rename the helpers to something descriptive. But the framework methods already say exactly what is meant, so a wrapper adds nothing.

The p() helper, and in some of them v() as well, is declared in VideoPlayFragment2, MediaFragment, HTVideoPlayFragment2 and PreferencesFragment. I'll inline them there too, and drop imports like FragmentActivity once they are no longer used. GeneralPreferenceFragment's d() likewise becomes findPreference. The helpers are public, so I still need to search the project for outside callers, such as callback or runnable classes, before deleting them. The build is the real check. There is no behaviour to test beyond making sure the screens still open with the same title, dialog and orientation.